The friend-request step in RoomChatTest can pass without ever checking the new request. The stub server's friend links carry over between tests, so an earlier test's request from 10000001 to the host already satisfies the wait. The test should only pass when this click actually sends a request.

The test clicks friendButton and confirms the MaterialDialog. It then waits until the "friend.links" table holds a link from 10000001 to host.id, and removes that link afterwards. The stub server's state is shared across tests. If an earlier test already left such a link behind, the wait succeeds at once, before the confirm's request reaches the server or even if it never does. The cleanup at the end only runs after the wait, so it does nothing about what came before it.

To fix this, I'll move the links accessor above the click and use it to clear any existing 10000001→host link before clicking. That way the later wait can only be met by the new request. Null-safe calls are needed because the table may not exist yet. The cleanup after the wait stays where it is. Other tests that leave links or CP pairs behind should also tidy up after themselves. The test should prove that the request appears only after the confirm.